ShaderImageView's constructor reads its four styled attributes (border color, border width, background color, background width) with hard-coded indexes 0 to 3 into the ShaderImageView styleable. That silently breaks if the attributes are reordered or new ones are added. The attributes should be looked up by name, with the same defaults and the same behaviour as today.

Right now the constructor obtains the TypedArray for R.styleable.ShaderImageView and reads index 2 as the border color, 3 as the border width, 0 as the background color and 1 as the background width. A comment has to explain that these numbers follow the attribute order. That works only while the order in the styleable declaration stays exactly as it is. If that order changes, colors and widths get read from the wrong slots without any error. The build already generates a named index constant for each attribute, such as R.styleable.ShaderImageView_siv_borderColor, and those constants always track the declared order. So I'll use them and drop the comment about ordering.

The defaults stay as they are: DEFAULT_BORDER_COLOR for both colors and 0 for both widths. That keeps the note that missing widths fall back to 0 rather than the field values of 2. The recycle and the later init() call are unchanged. This is the same kind of cleanup as replacing magic numbers with named constants elsewhere, like the SDK_INT checks.

To test it, a view inflated with all four attributes set to distinct values should end up with each value in the matching field.